The accessor that hands out the player's volume control is called getPlaybackInfo, but what it returns is a VolumeControl used only to read, set and step the volume. The misleading name makes callers and tests harder to read. It should be renamed to say what it returns, with every activity, service, timer and test using the new name and behaving exactly as before.

Right now the speech controller and player expose getPlaybackInfo, and callers get back a VolumeControl. PlayerActivity and SleepTimer already store the result in a variable of that type. Every use is about volume: CarActivity and WebTalkActivity size the seek bar with getMaxVolume and call setVolume, adjustVolume, getVolume and getVolumePercent. PlayerActivity uses setVolume2 and adjustVolume2. RabbitService steps the volume on /volume_up and /volume_down. I will rename the accessor to getVolumeControl so the name matches the type and the purpose. I won't add a second method next to the old one, because an alias would leave two names for one thing.

This is a pure rename, so the calls and values around each use stay as they are. SleepTimer and PlayerActivity still check the returned object for null. The definition and any other implementations of the accessor probably need the same rename and still need a look. In the remote control tests I only switch the calls. Setting the volume to 5 and expecting 6 after volume_up, on both the broker path and the push path, still pins down that the command reaches the same control.